The track lookup in CommonUtils walks an extractor's track indices through an unclear range helper (StringResources.y, an io1 iterator polled through a field m). That loop should use the standard Kotlin range and iterator types, as the other index loops in the project now do, so it reads clearly and stays consistent.

Today the loop in CommonUtils builds the range 0 until getTrackCount() with StringResources.y. It then iterates through an io1 object whose m field stands in for "has next". These names are unclear and match nothing else. Other classes such as TorznabFeedParser, PlayerEventListener and SubtitleTrackUtils are moving from their own ad-hoc range wrappers to kotlin.ranges and kotlin.collections.IntIterator. I want this file to follow the same pattern rather than keep one more private range type alive. So I call RangesKt.until(0, extractor.getTrackCount()), hold the result as an IntIterator, and test hasNext() as a method instead of reading a field.

The body stays as it is. It still calls next() and unboxes through Number.intValue(), then matches each track's mime against mimePrefix with f34.S. Keeping that avoids touching the matching logic. until excludes its upper bound, so the last index checked is getTrackCount() minus one. A track count of zero yields no iterations and leaves trackIndex null. A test should cover no tracks, a match at the first or last index, and a case with no matching mime.